The collapsing match header misbehaves in three ways. If a MatchView is already laid out at zero width or height, calling transform never finishes. With penalties shown, the score scale compounds on each call while scrolling instead of following the collapse percent. The score also does not settle centred on the collapsed toolbar. Transform should be stable when repeated, and harmless on an empty view.

Right now transform bails out when width or height is 0. If the view is already laid out and no layout is requested, it calls transform(percent) again. Nothing about the size changes, so it recurses without end. For a view laid out at zero size there is nothing to show and no layout coming that would replay the call, so I simply return. The other branch, which waits for the next layout through an OnLayoutChangeListener, stays. In the penalty block, getScale takes the score's current scaleX/scaleY as its start value. Every scroll callback therefore starts from the last result and the scale compounds. The start value should be the fixed 1f, so the result depends only on percent. getTranslationToToolbar divides (view.top + view.bottom) by 1.35f. The view's centre is that sum over 2f, so the offset does not line up the centre with the toolbar's. Dividing by 2f does.

The test should call transform(0.2f) a second time and check that the scores scaleX is still 0.92. It should also check that translationY equals (400 - 28 - (top + bottom) / 2f) * 0.2 for a 56dp toolbar in a 400-high container. A separate test should lay out a MatchView at height 0 and call transform(0.5f), which must simply return.